The cloud-sync screen starts Google sign-in with the literal request code 10 and checks for that same literal in onActivityResult. Another cloud fragment repeats the same literal. If one copy drifts from the other, sign-in results are silently ignored. The sign-in request code should have one shared definition that every caller uses.

Right now loginListener calls startActivityForResult with the sign-in intent from Auth and the number 10. onActivityResult only handles the result when requestCode == 10. A comment warns that the two must match or the result is dropped, which shows how easy this is to break. CloudDBFragment copies the same bare 10 in both places. Because the code belongs to the sign-in flow, I'll define it once on Auth, the class that already builds the sign-in intent, and refer to it from both fragments. A per-fragment private constant would still let the fragments disagree.

ImportDBFragment has the same pattern with 99 and 98 for file picks, so I'll give those named constants too. I need to keep the value at 10 so behaviour doesn't change. I should also check that no other request code in these fragments or their parent activity collides with it. The nearby comments still say "10" and will go stale, so they probably need rewording. A test should check that the launch path and the onActivityResult branch use the same code.